Our socket and HTTP request/response beans, including RegisterRequest and its DataBean, mark their JSON keys with an annotation whose name, b_2, is unclear to anyone reading the code. Please switch them to the standard Gson field-naming annotation so the wire names are obvious and handled by the library we rely on. The JSON keys the server sees and sends must stay exactly the same.

RegisterRequest exposes its payload as dataBean under the key "data". DataBean maps subDevId to "subdevid", username to "username", password to "password", subBridgeId to "subbridgeid", apptype to "apptype", seq to "seq", appid to "appid", version to "version" and subTypes to "subtypes". Several defaults are evaluated when a DataBean is built: seq takes SequenceCounter.next(), appid takes UserTokenPrefs.getAppUuid(), version takes AppUtils.getAppVersionCode(), and the credentials come from SocketCredentials. All of these mappings hang on b_2 from e.i.c.b0, and nothing in the name says what it does. I will replace it with com.google.gson.annotations.SerializedName and copy every key string unchanged. I will not drop the annotations and rely on field names, because names like subDevId and subBridgeId differ from their keys, so that would change what goes over the wire. The same swap applies to the other request and response beans. Some of them use the fully qualified form inline, and I'll keep each file's existing style.

I still need to check how these beans are serialized. Whatever Gson instance handles them must honour SerializedName, and no exclusion strategy or adapter should depend on b_2 specifically. I also need to search for any remaining uses of e.i.c.b0.b_2 before treating it as unused. A test should serialize a RegisterRequest and assert the "data" object carries all nine keys, with apptype "phone" and subtypes "*". It should also deserialize a response with a "data" array and check that the list field gets filled.